The product-list tests are hard to trust and hard to debug. When a sort check times out, the failure says nothing about which order was expected and which was on screen. A sort can be picked while the list is still loading, which races with the first load. The count of category-wise data requests also needs to name which server it means.

Today `shows` waits through `Shop.until` for the grid's leading ids to match the expected list. If they never match, the bare `AssertionError` from the wait carries no detail. I catch that error and throw a new one that names the expected ids and what `ids(grid)` currently holds, so a failure reads as a real diff. `sortBy` calls `setSelection` on the spinner right away. If the first load is still in flight, its result may land after the sort and overwrite the new order. Calling `Shop.settle()` first makes the test act as a user would, choosing a sort only once the list is still. I prefer this to adding retries inside `shows`, which would hide the race rather than remove it.

The scroll-to-end check compares two counts of the `get_data_categoty_wise` request. `Shop.requests` now takes a host and a full path, probably because the fake server serves more than one host for the new vendor, stores and parts tests. So both calls need the host and the `/android/` path. The test should still show that a second scroll to the end asks for nothing new and that the grid holds 6 items.